Screens that let users pick or take a photo have no simple, shared way to show a locally stored image file in an ImageView with a placeholder while it loads. Each screen would have to wire up Picasso by hand. A reusable way to display a possibly-absent local file is wanted, so previews look consistent.

The image-pick base class already works with local files, and probably with compressed copies through Compressor before uploading as a ParseFile. It offers nothing for showing such a file in a view. Picasso can load a File directly, so I am adding a top-level extension on ImageView in this same file. It takes a nullable File and a placeholder resource, and it loads into the view with that placeholder. I prefer an extension over a method on the abstract activity because fragments, adapters and other callers that do not subclass ImagePickHelperBase can use it too.

The key edge case is a null file. In that case I do nothing at all: the view keeps whatever it shows, and no placeholder is set. I write that down in the KDoc so callers know to clear the view themselves if they need to. The call uses Picasso.with, so the Picasso version in the build has to match. The new imports are ImageView and Picasso, and File must already be imported. Callers in other screens will switch over to this.